When there is no network, the API client reports the failure to the response handler with a bare magic number, -111. Callers cannot check for this case in a readable, shared way. The offline failure code should come from the project's common set of HTTP codes, so handlers can recognise it reliably.

Right now AbsBaseAPIClient checks isOnline. When the device is offline, it shows the no-network toast if _context is non-null, and then calls responseHandler.onFailure with the literal -111, null headers, and the Chinese "network unavailable" message as bytes. That literal appears nowhere else in a named form. Any handler that wants to tell "not connected" apart from real HTTP failures has to hard-code -111 again, and that is fragile.

BaseHttpCode in the template package probably already defines a NOTCONN constant meant for this case. I'll import it and pass BaseHttpCode.NOTCONN instead of the literal. Defining a private constant in this class would leave callers with no shared reference. I still need to confirm that NOTCONN keeps the value -111, so existing handlers comparing against that number keep working. I should also search for other places that compare against -111 and switch them to the constant. The toast, message bytes and online branch stay unchanged. A test should force isOnline to false and assert that onFailure receives BaseHttpCode.NOTCONN.